On the sound recording screen, retrying a failed upload of the recorded file goes through the image upload call when it should use the audio one. The one-second recording timer also keeps running if recording is restarted or the screen is closed, so ticks stack up or outlive the activity. Retries should upload audio, and no timer should be left running.

Right now `timer` is built with a `new Timer()` in its field initializer. Each recording start then swaps in another `new Timer()` and calls `schedule` on `timerTask` with a 1000 ms period. Nothing cancels the earlier Timer before it is replaced. Starting a new recording while the old one still runs leaves two Timers ticking against `hasRecordTime`. Nothing cancels the timer when the activity is destroyed either, so a live timer keeps firing after the screen is gone. Separately, the `retry()` callback on the upload error path calls `imageConvertUrl(recordFile, this)`, which is plainly the wrong endpoint for an audio file. It should call `audioConvertUrl`.

I'll leave the field null until first use, since the eager instance is never scheduled and is just discarded. Then I'll cancel any existing timer before making the new one. I keep the fresh-Timer-per-start approach, because a cancelled `java.util.Timer` cannot schedule again. I also override `onDestroy` to null-check and cancel. The null checks cover a screen closed before recording ever started. A test should confirm that restarting recording gives exactly one tick per second, that no ticks arrive after destroy, and that retry hits the audio upload.